Several activities wrap AQuery chained calls in explicit casts, such as casting the result of mAq.id(...) or mAq.find(...) back to AQuery, and wrap a ViewGroup container in a ViewPager cast. These casts add noise and unused imports. Remove the redundant casts so the code reads cleanly, without changing any behavior.

In BabyLetterActivity, the title is set with ((AQuery) mAq.id(R.id.tv_title)).text("베이비 레터"). The com.androidquery.AQuery import probably exists only to support that cast. The same pattern shows up in MusicListActivity around the loading layout and the empty-text view, and in MainPopupActivity's callback. MainPopupActivity's pager adapter also casts container to ViewPager just to call addView and removeView. Those are ViewGroup methods, so the cast adds nothing. My reading is that mAq's chained methods already return a type with text/visible/gone, which would make the AQuery casts redundant. Before relying on that, I still need to check mAq's declared type in BaseActivity.

The fix is to drop each cast and call the method directly on the returned value. Then I delete the AQuery import wherever nothing else in the file uses it. MusicListActivity and MainPopupActivity keep their AjaxCallback and AjaxStatus imports. Behavior should not change at all. The check is simply that everything compiles and the title, loading and empty views still update as before.